Many response handlers decide success by comparing the server code to a bare literal 0. The handlers repeat this magic number, so the rule lives in many copies and is hard to find or change. Success checks should refer to one shared, named definition of the success code on the response type.

In MyReviewPresenter, getProductReviewsData treats a response as successful only when it.code == 0 and it.data is non-null. Then it passes data to onGetMyReviewsSuccess. Otherwise it reports a MyException carrying it.msg. The same literal 0 appears in presenters and utility callbacks across the app. One uses != 0 as the failure branch, and some have comments describing the rule as "code 0". I want a single named constant on BaseResponse, RESPONSE_SUCCESS, that every check uses. I am not moving to a helper such as an isSuccess method. A comment in the email-registration handler says it deliberately uses the code check rather than isSuccess, so a helper could quietly change behaviour where the two differ.

The constant has to keep the value 0 so that every condition, including the null-data guards and the != branches, behaves exactly as before. This file needs a new import of BaseResponse, and the other touched files probably need the same. Some classes, such as ColorTableData and SaleColorFilterBean, are not typed as BaseResponse but still compare against the constant. A test should confirm that RESPONSE_SUCCESS equals 0. It should also confirm that code 0 with data reaches onGetMyReviewsSuccess and any other code reaches onGetMyReviewsError.